The shared helpers (Utils, the twin preferences, SessionStorage) now expose Kotlin-style properties and receiver-style functions, so the review-foods view model no longer compiles against them. It needs to build again while still sending the same food_color metric and clearing the recents sync time.

Today the view model calls Utils.getColorText(it) when it builds the food-logged metrics map. In clearRecentSyncedDate it calls twinPreference.setAllRecentsSyncTime(0), which resets the sync time for all recents, not just the given meal type. Utils now declares getColorText as a member extension on the food item, so a plain static-style call no longer resolves. I bring Utils into scope with with(Utils) { it.getColorText() }, the same form the other view models use. The preference is now a plain property, so I assign allRecentsSyncTime = 0 directly.

The value and key of "food_color" stay the same, and the clear still covers every meal type, as the comment says. I also import com.zallatra.domain.base.invoke. Something in this file probably relies on an invoke operator from that package, and I still need to confirm which call uses it. A test should check that the emitted metric map holds the same food_color string for a given food, and that clearing recents for any meal type sets the shared sync time to 0.